Callers throughout the app reach store data in StoreManager through several different intermediate holders: getStoreState() in the store selection dialog, getStoreData() in the address/store layout view and the tag loader, getStoreModule() in the address database. Each asks the same questions (which store is selected, what the store list is, whether there are several stores) by a different route, which is confusing and makes the store state hard to follow. StoreManager should answer these questions directly, and every caller, starting with the store selection dialog, should ask it that way.

In the store selection dialog, every access goes through StoreManager.getInstance().getStoreState(). That happens when building the TagStoreParams list, when applying tags in the tag response callback, when loading the adapter on show, and in reportSelectedIndex. Other classes do the same job through getStoreData() or getStoreModule(). StoreManager itself now holds the current store and the store list and exposes getStoreList() and getSelectedStore() directly. So the wrapper hop is just an extra layer. The plan is to point every call site at those direct methods rather than keep a state object that mirrors them.

I could leave getStoreState() as a thin alias that returns this, so callers don't need to change. That would keep the competing routes alive, though, and the goal is one way in. So I'm rewriting callers, and the other files that use getStoreData() and getStoreModule() get the same treatment. Anything else that still calls those holders needs a look before they go away.

Behaviour in the dialog should not change. Tags are still written onto the StoreManager-owned StoreInfo objects, so notifyDataSetChanged is still enough to show them. reportSelectedIndex still returns early when nothing is selected, and still reports -1 when the selected store isn't in the list. One edge case: the new getStoreList() returns the stored list, which can be null after clearCache, and neither the tag-params loop nor reportSelectedIndex guards against null. That is worth checking, since the layout view does guard. A test should confirm two things: setData receives the same list and selection that StoreManager holds, and tags applied in the callback appear on those same instances. It should also pin the reported index both for a store that is in the list and for one that is missing.